Five test classes (SeoJobsTest, MainScreenTest, MonitorJobsTest, UpgradeJobsTest, ToolAndSettingsJobsTest) each carry their own copy of the same login steps. Each copy opens the login screen, types the account, taps "Log in" and waits for the intent that starts MainActivity. The duplication should go away so the login flow lives in one place and a change to the login screen means one edit, not five.

Today each test class rebuilds LoginActivity, sets editText_login_account and editText_login_password, clicks button_login_login, and waits until peekNextStartedActivity is non-null. It then takes getNextStartedActivity. The classes differ only in what they do with that intent. SeoJobsTest and UpgradeJobsTest put firstlogin=false on it, MonitorJobsTest and MainScreenTest build MainActivity from it directly, and ToolAndSettingsJobsTest passes it to its own start helper. So the shared part ends at the intent, not at a running MainActivity. I'll put a static helper in AppTestBase that returns the Intent and leave each caller's extras and activity setup alone. A helper that returns MainActivity would not fit the callers that add extras first.

The helper needs Intent, EditText, LoginActivity and Robolectric imports in the base class. In the callers I drop the imports that become unused. ToolAndSettingsJobsTest still uses Intent in start, and the other files probably still need Robolectric for MainActivity, so I'll check each before removing anything. Behaviour should not change, and the existing suites passing unchanged is the test.